The controller class has been renamed from DataLoader to AppController, and the Callback interface now lives in the app.callback package. SubtaskLoaderTask still refers to the old class and package, so it no longer compiles. It has to follow the rename.

SubtaskLoaderTask imports com.selnevik.egoTimer.DataLoader and app.callbacks.Callback. It keeps a DataLoader field named listener and takes a DataLoader parameter in its constructor. The controller is now AppController, and Callback has moved to app.callback, so both old references break the build. The same swap is happening in GoalRowBuilder, SubtaskListBuilder, LoginChooser and other classes. I am keeping this file consistent with them rather than adding a type alias or keeping a shim class, because a shim would leave two names for one thing.

The change is mechanical. I update the two imports, the field type and the constructor parameter type, and the logic stays as it is. ViewCallback is still imported from app.callbacks, so I leave that import alone. The Callback fields onRowsReady, onPostLoad and onRowClick keep their names and only pick up the new package. Callers that build this task should probably already pass an AppController. A clean compile of the module is the real test, plus a check that subtasks still load into the container.